Some names in the room screen are misleading. The public `scrollListener` field on the fragment holds a `TabFragmentListener`, not a scroll listener. The arguments of `requestRoom` are called `id` and `flag`, which do not say what they mean. Callers and reviewers have to guess what they pass. The fields and parameters should have clear names, and behaviour should not change.

`RoomFragment` has a public final field `scrollListener` that is built as `new TabFragmentListener(this, 1)`. The name suggests a RecyclerView scroll listener, and that is easy to confuse with the real `TabScrollListener` used elsewhere in the home screen. I'm renaming it to `layoutListener`. Because the field is public, every reference to it probably has to change too, and I still need to search the project for them. `requestRoom(int id, boolean flag)` forwards both values straight to `roomRepository.requestRoom`. A bare `flag` tells a caller nothing. I'm naming them `releaseId` and `privateRoom` so call sites read correctly. The method still resets `isPrivate` to false first, no matter which boolean is passed.

This is a rename only. Scheduling, the subscribe, finally, success and error callbacks, and the disposable bookkeeping stay exactly as they are. I'm not adding an enum or a wrapper type for the boolean, because that would reach into the repository signature, which lies beyond this cleanup. The same tidy-up applies to HomeFragment: it replaces magic flexbox ints with the named constants and drops a redundant adapter alias. A test should confirm that `requestRoom` still passes the release id and boolean unchanged to the repository, and that the renamed listener field is still non-null.